The clipboard list and pinned-row content currently accept their per-item state only as a Compose SnapshotStateMap. New callers, such as the key-pictures settings flow, want to pass an ordinary map, and are blocked by that type. The list content should accept any Map for this state while still working when callers keep passing a SnapshotStateMap.

Right now ListContent declares its stateMap field, its constructor parameter and the local copies it takes inside its content lambdas all as SnapshotStateMap. PinnedRowContent makes the same demand, and ListContent probably hands the map on to it. This ties every caller to a snapshot-backed map, even when only basic map operations are needed. I plan to widen the type to java.util.Map in the field, the constructor and both local reads. SnapshotStateMap implements MutableMap, so existing callers keep compiling and pass the same object. Since only the declared type changes, state reads and recomposition behave as before for those callers.

I am not writing a separate adapter or converting the map at the boundary, because a copy would lose the link to the live state. Widening the type keeps the single shared instance. I need to check every use of stateMap inside ListContent and PinnedRowContent to confirm nothing calls a method specific to SnapshotStateMap. I also need to check the places that construct these classes. A plain HashMap passed in will not trigger recomposition on writes, and callers should know that. A test should build ListContent with both a SnapshotStateMap and a plain map, confirm the same instance reaches the pinned-row content, and confirm the snapshot case still recomposes when an entry changes.